The emergency list row bindings, both the nearest-item row and the regular row, still call the item view model's old click handlers, onIconClick and onActionClick. Those handlers have been renamed to dialFirstContact and navigateToItem. The bindings need to call the new names so that the icon tap dials the item's first contact and the action tap navigates to the item, and so that the rows compile and keep responding to taps.

Right now the nearest-item binding's click dispatcher reads mViewModel and mItemWrapper and, when the view model is non-null, forwards the click to viewModel.onIconClick or viewModel.onActionClick. It passes the clicked view and the wrapper, which may be null. The EmergencyItemViewModel inside EmergencyAdapter now names these methods dialFirstContact and navigateToItem. The new names say what each tap does: the icon dials the first contact and the action navigates to the item. I only need to rename the two calls here and the same two in ViewEmergencyItemBinding. The null check on the view model and the argument order stay as they are.

I am not adding aliases on the view model for the old names. The bindings are the only callers I expect, though I should search for any other caller or layout expression that still refers to onIconClick or onActionClick. A test should click the icon and the action views separately and check which method runs. It should also check that a null view model leads to no call.